The live-games home-screen widget misbehaves with more than one instance. With two widgets set to different universities, the refresh schedule ends up serving only one of them, so the other never shows its own university's game. Deleting a widget leaves its periodic refresh running. A widget just placed and configured can stay on its loading view, because the launcher sends no first update after configuration. Each widget should refresh for its own university, stop refreshing once removed, and fill in as soon as it is configured. Tests should cover all three cases.

The provider schedules each widget's refresh as a repeating inexact alarm. The alarm fires a service PendingIntent that carries the widget id as an extra. The request code is the fixed 45451894, and the flag is FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget resolves to the same PendingIntent. Scheduling the second widget overwrites the extras and replaces the first alarm, and only the last widget configured ever gets refreshed. The fix I'm going with uses the widget id as the request code. One alarm per widget is the smallest change that keeps the service's per-widget contract. The alternative is a single alarm that walks every widget id, which would mean reworking the service. A distinct data URI per widget would also work, but the request code is easier to rebuild later for cancellation.

Because the PendingIntent can be rebuilt from the id alone, the provider can override onDeleted. For each id it builds the same service intent and request code and cancels it with the AlarmManager. Extras don't take part in matching, so the cancel intent doesn't need them.

The third problem is that the host sends no ACTION_APPWIDGET_UPDATE to a widget it opens a configuration activity for. Nothing schedules the alarm until some later update. So after setting RESULT_OK, the configure activity should broadcast an explicit update to the provider for that one widget id. While I'm there, the finish button should really be disabled, not only dimmed. I also want to give the DATA_FETCHED broadcast a package so it reaches our own receiver.

In the test file, configuredWidget currently does everything: it starts the server, syncs through StartupManager, creates the widget and configures it. A second widget in one test would start a second server, which probably clashes. I'll split it so a new configure(widgetId, uniName) does the sync only when server is still null. configuredWidget then just creates a widget through ShadowAppWidgetManager and hands it over. The bound-but-never-updated case can then call configure with an id from bindAppWidgetId.

Such a widget may have no view until the provider first updates it, so getViewFor can probably return null. The current wait in fetch calls findViewById on it directly. I'll move the wait into a loaded(widgetId) helper that treats a null view as not loaded yet.

Three new tests should pin this down. The first configures a USP widget and a Unesp widget, then runs the service for every scheduled alarm. Both must finish loading: the USP one showing "USP" in aovivo_widget_uni_2_title, the Unesp one showing its empty text. With the shared request code there would be one alarm for the last widget, and the USP one would never load. The second sends ACTION_APPWIDGET_DELETED to the provider for a configured widget and asserts that no alarms remain scheduled. The third binds id 99 to the provider without an initial update and configures it. It waits until an alarm is scheduled, since the broadcast is asynchronous, then fetches and expects the USP title. It also depends on the finish path sending the update. I still need to check that Robolectric delivers that explicit broadcast to the provider.